After a successful card payment, the confirmation dialog says "Your subscription is active until …" with the wrong time for anyone not in UTC. The end time is pushed forward by the device's zone offset, so a user two hours east of UTC sees the subscription ending two hours later than it really does. The dialog should show the actual moment the subscription ends, in the user's local time, and a test should fail if that time is shifted again.

In FulfillSuccessHandler, when isValidPayment is TRUE, I take getValidUntil() as UTC epoch seconds and treat a null as 0. I then add PaymentFulfiller.zoneOffsetSeconds, multiply by 1000 and build a Date. A Date is a moment in time, and the formatter that prints it presumably already renders it in the default zone. So the zone offset gets applied twice: once by hand and once by the formatter. The fix is to stop adding zoneOffsetSeconds and pass validUntil straight to the Date. I'd rather remove the manual shift than change how the formatter is set up, because converting to local time is exactly what the formatter is for. Whether zoneOffsetSeconds is still needed anywhere else in PaymentFulfiller needs a look.

The test in CardPaymentTest hides the bug. It raises zoneOffsetSeconds by 7200 around the click, then formats the expected date with the default zone after adding zoneOffsetSeconds plus 7200. In effect it asserts the doubled shift. I want the test to simulate a real device two hours east of UTC instead. It should save the current default TimeZone and offset, switch the default to GMT+02:00, set zoneOffsetSeconds to 7200, and restore both in the finally block.

For the expected text, I'll use a SimpleDateFormat("dd MMMM yyyy HH:mm:ss") pinned to GMT+02:00. For each second between before and after, it formats s plus 30 days with no offset added. This pins down that the dialog shows validUntil rendered in local time. If anyone adds zoneOffsetSeconds back, the time moves by two hours and the test fails.